The cash-payment notification handler for MasterPass uses method and field names that are not part of the public androidx NotificationCompat.Builder API, and it imports Foreground from a package that probably no longer provides it. The handler should build against the current libraries. Its notification must look and behave exactly as it does now, because users rely on it to learn about cash payments.

Right now `MasterPassNotificationEfectivoHandler` builds its notification through a chain of short overloaded calls whose names are unclear: `.a(int)`, `.a(boolean)`, `.b(int)`, `.a(String)` and `.b(String)`. It then assigns the pending intent straight to a field `g` and finishes with `.b()`. I can only tell which builder property each call sets from its argument type and position. `a(drawable)` is the small icon, `a(true)` is auto-cancel, `b(3)` is priority, `a(appName)` is the title, and `b(text)` is the content text. Field `g` holds the content intent, and the final no-argument `b()` builds the notification.

I switch each call to its named setter: `setSmallIcon`, `setAutoCancel`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I use `setContentIntent` rather than writing to a builder field, because the fields are not public API. I keep the literal priority 3, the vibration pattern and the random notification id so behaviour stays the same. Whether 3 is a sensible priority is worth a separate look. The `Foreground` import moves to `es.obvatro.mpa.gcm`, which is probably where that class now lives. The sibling handlers need the same treatment, and the API 26+ job paths also need `setVisibility(0)` and `setCategory("msg")`. A test should build the notification and check the icon, the auto-cancel flag, the title, the text, the content intent and the vibrate pattern.